The color target used while the element-color screen (ElColor) is open is named `Border`. The color picked there applies to the post's elements in general, not only a border. We want it renamed to match the screen, so the editor code reads consistently and nobody is misled about what the color affects.

When the editor screen is `EditorScreen.ElColor`, `PostEditorPresenter` maps it to `ColorTarget.Border`. When a color event arrives for that target, it calls `postRepository.setBorderColor`. The other targets follow the screens they come from: `Text` comes from the text editor and `Background` from `BgColor`. Only this one is named after a single visual property and not after the element-color screen, which is confusing. I'll rename the sealed class object to `Elements` and update both places in the presenter: the screen-to-target mapping and the `when` branch in the color handler.

Behaviour doesn't change. The same repository call, `setBorderColor`, still handles the color, and I'm not renaming the repository method here. Because `Border` no longer exists, the compiler flags any code that still refers to it, so other users of the class (probably views or tests) need a look too. A test should check that picking a color on the ElColor screen still reaches `setBorderColor` with that color.